Taps on the social accounts screen call the view model directly and skip the tap handler classes. Those handlers forward to `on…Tapped` view model methods rather than to the actions the screen actually uses. Route all taps through the handlers, with unchanged behaviour.

Right now the account row's click calls `viewModel.reconnectAccount` when `account.isActive()` is true and `viewModel.showManageAccount` otherwise. The add button calls `viewModel.showNetworkSelection`. The handler classes exist but go elsewhere. The one named for managing forwards to `onManageAccountTapped`, the reconnect one forwards to `onReconnectAccountTapped`, and both add handlers forward to `onAddAccountTapped`. So the screen and the handlers disagree. I make the handler names match the calls: the reconnect handler calls `reconnectAccount` and the manage handler calls `showManageAccount`. `AddAccountTappedHandler` and `AddAccountTappedHandlerAlt` both call `showNetworkSelection`, and I update the Alt doc comment to match.

The screen then builds the handler in each click lambda. The handlers hold no state, so building one per tap costs nothing worth caching. The handlers take `SocialAccountsViewModel2`. I still need to check that the screen's `viewModel` is that type, and whether anything else calls the `on…Tapped` methods. Tests should check three things: an active account reaches `reconnectAccount`, an inactive one reaches `showManageAccount`, and add reaches `showNetworkSelection`.